When this block content sees a counter mismatch, it logs through its own logger and log-settings constant, unlike the slider block, which uses the shared mismatch reporter. Mismatches should be reported the same way everywhere, with the same reason code, so reports stay consistent.

Right now, when `actual != expected` in `HintEditTextContent`, the code builds a `support.ValueChangeLogger` with `actual`, `expected` and `LogSettings.DEFAULT`. `SliderBlockInfo` is moving to `o.ValueMismatchReporter` with a shared reason value, so this site should do the same. That means switching the imports to the `o` package and passing `IntegrityCodes.reason` where `LogSettings.DEFAULT` went. `IntegrityCodes.reason` is an `Int` exposed with `@JvmField`, so Java can read it as a plain static field. A logging configuration is not a report kind, and keeping `LogSettings` here would leave two ways of reporting the same thing.

I still need to confirm that the `ValueMismatchReporter` constructor takes two ints plus an int reason. I also need to check whether any other code uses `support.ValueChangeLogger` or `LogSettings` before treating them as unused. The logic after the report stays as it is. A test should pin down that a mismatch constructs the reporter with `actual`, `expected` and reason 0, and that matching counters report nothing.